The personal page's settings entry never signals that something new is there. Users should see a marker on it while it has never been opened, or when the server's settings value changes, and it should clear once they open the settings screen.

AppPrefs already keeps JsonUtil-backed flags for the personal page, such as isPersonRecommendTag and the last-seen values of list rows that drive red dots. Nothing records anything about the settings entry, though. There is no stored "seen" value to compare with the server's settingValue, which TaskRepository.getSettingValue now exposes as an empty string when missing. There is also no notion of "never opened". I'll add two stored strings. One is the last setting value seen, defaulting to "". The other is a state that defaults to AppConstants.SETTING_STATE_NEW, so a fresh install counts as new. I'm using the constant rather than a bare string so the personal page can compare against the same value.

markSettingSeen writes the current value, mapping null to "", and clears the state. The settings screen calls it on open. The personal page's dot logic still needs a look. A test should pin down three things: the defaults, markSettingSeen with null, and that a later server value that differs from the stored one is detectable.